Several places in the app, including the settings screen's push-tag update, call the push notification and Facebook sharing SDKs through short, unclear names like u1.k1 and u1.n0 instead of the SDKs' documented API. This makes the code hard to read and fragile across SDK updates. These calls should use the libraries' public, readable API, and app behaviour should stay the same.

In SettingsActivity, saving builds an identifier from the int preference "cityId", which is "0" when none is stored. It sends that identifier as the "city" tag through u1.k1, before the preference edits are committed. From how the tests use it, u1.k1 probably sends a tag and u1.n0 probably fetches tags through a callback, but nothing in the names says so. I want to import com.onesignal.OneSignal and call OneSignal.sendTag("city", identifier) here, keeping the same key, value and call order. A straight rename changes only how the code reads, not what it does.

The same rename has to reach every other caller. In LinkRouter, u1.n0 with u1.w becomes OneSignal.getTags with OSGetTagsHandler.tagsAvailable. The Facebook share classes there become ShareDialog and ShareLinkContent. The tests in FormsTest and LinksTest should read tags back through OneSignal.getTags. They should still pin down that the "city" tag equals "2" after the form is saved, and that the "news" tag equals "1" after subscribing.